Rotating the device (or any other configuration change) while the nickname bottom sheet is open makes the app fail. The system cannot re-create the sheet. It should come back still showing its title and field. Save and skip should then do nothing instead of failing.

NicknameBottomSheetFragment takes its NameInterface only through a required constructor parameter. After a configuration change, the fragment manager re-creates fragments reflectively with a no-argument constructor. This class has no such constructor, so restoring the showing sheet fails. The callback itself is not something the fragment can persist in its state either. I could move it to arguments, or have the host implement it and look it up in onAttach. Both mean reshaping the callers. The smaller step is to make the parameter nullable with a default of null, which probably gives Kotlin the no-argument constructor the system needs.

The consequence is that a restored sheet has no callback. So in the save path and in onSkipClick I switch to nameInterface?.onComplete(), so they complete nothing. I add a comment to say this. The save path still writes the untrimmed text through DebugLog.save before completing. A test should show the sheet tagged "nickname", recreate the activity, and find the restored fragment. It should check that its dialog is showing and that tvTitle still reads "What should we call you?". Clicking skip on it should leave the completion count at zero. The test helper needs to accept an existing activity for this.